CustomerServiceImpl does not compile against the real Kotlin standard library. Its imports point at packages that do not exist in the stdlib, such as runtime.ResultKt, runtime.Unit, intrinsics.IntrinsicsKt, coroutines.SuspendLambda, internal.Intrinsics, internal.Lambda and functions.Function1. Its suspend-call classes also implement Function1 as a raw type. I want the file to import the genuine kotlin.* classes and to give the function interface explicit type arguments, so the service builds cleanly alongside the other repositories now being brought onto the same imports. None of its behaviour should change.

The class wraps each customer endpoint in a small suspend lambda. These are CustomerSearchCall, AccountSettingsUpdateCall, AccountSettingsCreateCall, ContactPhoneCall, ContactEmailCall, AccountSettingsFetcher and CustomerDetailsFetcher. Each extends SuspendLambda, implements Function1, and runs a two-state label machine: label 0 on first entry, label 1 on resume after the API call suspends. The logic is fine. The problem is what the class is wired to. Most of its Kotlin runtime imports come from packages like runtime, intrinsics, coroutines, internal and functions, and these do not match where the stdlib actually puts those types. kotlin.coroutines.Continuation is already imported correctly, which makes the mismatch obvious.

The fix is to repoint each import at its real stdlib home. ResultKt and Unit come from kotlin. IntrinsicsKt comes from kotlin.coroutines.intrinsics. SuspendLambda comes from kotlin.coroutines.jvm.internal. Intrinsics and Lambda come from kotlin.jvm.internal. Function1 comes from kotlin.jvm.functions. The other repositories I'm touching, such as BalanceRepository, BudgetRepositoryImpl and LinksController, get the same mapping from their own odd package names. Keeping one consistent mapping across all of them matters more than any one file.

Some imports are less clear. functions.ClickListener sits in the same odd-looking package as Function1, and strings.StringLookup is also unusual. I'm not sure either belongs to the stdlib, and ClickListener certainly isn't a Kotlin type. I'll leave both alone rather than guess, and check separately whether they resolve.

For the raw Function1, I could keep it raw and accept unchecked warnings. I could also give it precise types per class, for example the continuation type and a BaseResponse result. I'm choosing Function1<Object, Object>. The invoke methods already take and return Object in the style SuspendLambda expects, and invokeSuspend returns either the result or the COROUTINE_SUSPENDED marker. Narrower type arguments would clash with those signatures or force casts. Object, Object matches what the bytecode-level contract really is, and it is what the sibling repositories use.

There is one edge case to watch. Because SuspendLambda already implements some stdlib interfaces, I need to confirm that declaring Function1<Object, Object> doesn't conflict with any generic parameterisation SuspendLambda brings in. I also need to confirm that the existing create(Continuation) and invoke(Object) overrides still line up once the types are generic. Lambda is imported as well, so any plain Lambda subclasses in the file probably need the same typing, and I should check for them. AccountSettingsFetcher and CustomerDetailsFetcher take no request argument, but they still go through the single-argument Function1 path, so the same treatment applies to them.

For verification, the main check is that the module compiles with no unresolved imports and no raw-type warnings on these classes. A behavioural test should pin down the state machine. For each call class, invoking with a completion should hit the matching API method with the captured arguments, such as objectId plus the update request for putCustomerAccountSettings, and return its response. A suspending API should make invokeSuspend return the suspended marker, and resuming should deliver the result at label 1. Resuming at an unexpected label should still throw as before.